When the share screen is still open and another app hands it a second image, the app imports the wrong picture. The running screen gets the new intent, but the import still uses the image from the first hand-over. Users expect the image they shared most recently to be the one that lands in their works. This matters because people often share again after changing their mind, and they silently end up with a stale image. The most recently delivered image should be the one imported.

ShareActivity overrides onNewIntent. It calls super and logs, and the comment says the new intent is handled the same way as the first one. Then it calls parseImportFileUri(). That method probably reads the URI through getIntent(). Android does not replace the activity's stored intent when onNewIntent runs, so getIntent() keeps returning the original intent. The re-parse therefore picks up the first image again, and the second hand-over has no effect on what gets imported.

I could change parseImportFileUri to take the intent as a parameter. The simplest fix that fits the existing comment is to call setIntent(intent) right after super.onNewIntent, before parseImportFileUri runs. Anything else that later reads getIntent() then sees the newest intent too, which keeps the activity consistent. I should still check that nothing relies on getIntent() staying the launch intent. For example, state saved from the first URI or a job already started for it could still race with the new one. The test will show whether only one work is created.

The test has to tell the two images apart. I'll write two PNGs of different sizes into the cache dir, 400×300 and 300×500. Then I start ShareActivity through an ActivityController with the first one and deliver the second via controller.newIntent. After stepping through Host.next twice, I should land back on HomeActivity. The ids present beforehand are captured in a Set. I wait for exactly one new work and assert that the new one has pixel width 300 and height 500. Comparing ids rather than only the count makes sure I check the newly imported work and not one that already existed.